BtWebView keeps a private Context field. Each of its three constructors assigns it, but the class never uses it for anything useful, since the view already has its context. Separately, openOutside parses the same URL string into a Uri three times: once for the scheme, once for the host comparison and once for the intent. This is cleanup with no change in behaviour. I want the unused state gone and the URL parsed only once, so the class is easier to read.

Right now each BtWebView constructor calls super and then stores the passed Context in mContext before calling initWebView. The view already exposes its context through getContext(), and openOutside uses view.getContext() when it starts the external activity. So the field looks like dead weight, and it also keeps a second reference to the Activity. I'll delete the field and its three assignments. First I need to confirm that nothing in the rest of the file reads mContext, including initWebView and any inner WebViewClient or listener. If something does, I'll switch it to getContext() rather than keeping the field.

In openOutside, Uri.parse(url) runs three times. I'll parse once into a local uri and use it for getScheme(), for the host comparison with the current page's host, and as the data of the ACTION_VIEW intent. The page URL is still parsed separately, and only when it is non-null, because the null check short-circuits first. Behaviour should be identical. The decision logic does not change: a null scheme, http/https with the same host, file and javascript all return false, and everything else tries an external intent inside the existing try/catch. A quick test should pin that down. A same-host https URL and a javascript: URL return false, and a custom scheme fires an intent with the same Uri data as before. Beyond that check, LoginUtil also changes.